The APK install job still depends on short, unclear helper names for its coroutine scope, unit, continuation, function interfaces and result check. Its raw Function2 declaration also leaves the generic types unstated. It should use the standard Kotlin coroutine and runtime types, the same ones the other coroutine blocks are moving to, so that readers can follow it and it stays consistent with the rest of the app. Install behaviour must not change.

Right now InstallApkJob imports CoroutineScope from H2, Unit from l2, Continuation from p2, SuspendLambda from r2, Function2 from x2 and Intrinsics from y2. Its invokeSuspend opens with y4.w(obj), which is a check on the resumed result before the session work begins. The other coroutine blocks, such as DeferredInvoker, ActionEffect and DefaultCardSelector, now take kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure at that same point. So I am switching this job's imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am also replacing y4.w(obj) with ResultKt.throwOnFailure(obj).

That swap assumes y4.w does the same thing as throwOnFailure. The comments elsewhere describe that check as "a failure result is rethrown", which supports it, but I still need to confirm it for y4.w itself. I am declaring Function2 as Function2<Object, Object, Object> so the raw type goes away. The invoke and create signatures have to match that declaration and must still compile. The rest of the method body, the session write and the commit reported to InstallResult, stays as it is. A test should check two things: resuming with a failure result throws before any PackageInstaller session is opened, and a normal run still commits the session.